On the share-poster screen, the code no longer lines up with the poster adapter and the item layout. The capture flow toggles a flag the adapter no longer reads, and the delete tap listens for a view id the row no longer uses. As a result, row titles and the delete action are wrong during sharing. Capture should hide the titles and restore them afterwards, and tapping a row's delete area should remove it.

Right now the mImgOfSend branch sets poster1CTAdapter.editable to false, calls notifyDataSetChanged and sets capturing to true. After the share intent starts, it sets editable back to true. The adapter now exposes titleVisible as the state that controls what rows show, so I switch both points to titleVisible: false before capture and true once capturing is reset. Both spots still refresh with notifyDataSetChanged, and the mImgDeleteRike visibility handling stays as it is.

The item-child listener compares view.getId() against R.id.mImgOfClose before calling removeAt(position). The row's tappable delete element is now R.id.line, so I compare against that. I still need to confirm the adapter registers R.id.line as a child click id, or the listener never fires. LabelActivity gets the same kind of id and field alignment. A test should check that titles are hidden during capture and visible again afterwards, and that tapping the line view removes exactly that position.